The choice screen binding no longer lines up with the view fields of its toolbar-list base binding. It still refers to the list, the next and previous buttons and the toolbar under names the parent binding no longer declares, so it does not compile. Several sibling bindings (the locator list, the choices list, the button panel and others) have the same mismatch. Every screen should build again and bind exactly the same views, with the same dirty-flag behaviour, as before.

Right now `ChoiceScreenBinding` untags `choiceList`, `nextButton`, `previousButton` and `toolbarView` in its constructor. In `executeBindings` it uses those same names. Under mask 0xa1 it submits `choices` and the animated hidden state to the list. Mask 0xb0 binds `next` to the next button, 0xe0 binds `prev` to the previous button, and 0xa2 hands `toolbarModel` to the toolbar view. These fields are probably inherited from `ToolbarListBinding2`, which is filled through the `super(...)` call with the `bindings[...]` array. That parent now seems to expose generic names shared across layout variants: `recyclerView`, `container`, `subtitleView` and `toolbar`. So the subclass has to use those names.

I could declare the old names again in the subclass as aliases. I won't. They would shadow the parent's fields and stay null unless I assigned them by hand, and they would drift the next time the parent changes. Pointing straight at the inherited fields keeps a single source of truth. The names `container` and `subtitleView` read strangely for the next and previous buttons, and it is unclear why the parent calls them that. Before relying on them, I still need to confirm that they sit in the same constructor slots the old button fields held, so `next` and `prev` don't swap.

The other bindings need the same kind of rename. In `LocatorListBinding`, `locateButton`, `dealerList` and `navigateText` become `fab`, `recyclerView` and `statusText`. `ChoicesBinding` and `ToolbarListBinding8` get list and title renames. Bindings that use `toolbarView` switch to `toolbar`. In `ToolbarScreenBinding` the constructor should also call `setRootTag(view)` in place of `setRootView(view)`.

A test should pin down that each mask still reaches the same view. A title-only change with dirty flags 0x4 should rebind only the title. `next` and `prev` should still land on the button views they reached before the rename.